In the special details list, an item with no image URL still shows its picture area. Because rows are recycled, that area can show images left over from a different item. Items without images should show an empty grid, not another item's pictures.

In the branch that makes relThePicture visible, the code fills mMultiImageView only when itembean.getImgUrl() is non-empty. When the URL is empty, it sets no list at all. Since RecyclerView reuses view holders, the grid keeps whatever list it got from an earlier bind, so a text-only item can show another post's pictures. The existing comment even says that the grid keeps its old content.

The least disruptive fix is an else branch that passes setList an empty ArrayList, so every bind leaves the grid in a known state. Hiding relThePicture would also hide the stale images, but it changes the layout that the comment describes as intended, so I keep the visibility as it is. The click listener set in the non-empty branch may also carry over. Probably harmless with no images, but worth a look. I update the comment to match. A test should bind an item with images, then rebind the same holder with an empty imgUrl, and check that the grid is empty.